When the video recorder cannot start, for example because another app holds the camera, the video screen still behaves as if it were recording: the recording flag is set and the timeline starts counting. It should only consider itself recording, and only run the timeline, once recording has actually begun. Leaving the screen should also not leave queued redraw or button messages behind.

In the record routine, the timeline handler gets its first message right after the buttons are hidden, and mRecording is set to true before the camera is reconnected or unlocked and before mMediaRecorder.prepare() and start() run. If start() throws IllegalStateException, the catch only prints the trace. The flag stays true and the timeline keeps ticking for a recording that never began, so any later stop or leave logic that checks mRecording would act on a recorder that is not running. The fix is to set mRecording and send the timeline's first message only after start() returns. I am not moving the button visibility changes in this pass. Whether the catch should restore them still needs a look.

The teardown nulls mRedrawHandler and mShowButtonHander, but their queued message 0 can still be delivered after the screen is gone, probably touching views that no longer exist. I will call removeMessages(0) on each first, guarded for null. A test should use a shadow recorder whose start() throws and check that mRecording stays false and the timeline does not advance.